Several model fields have names that say nothing about what they hold. The movie's "width" is really the lecture's per-id, and comment fields like likeCount, userId, author and rating carry the second, type, image URL and server comment id. Readers misread these values, so they should be named for what they hold.

In buildParams the movie value read through getWidth is turned into a string and sent as the file name. Other callers use the same value as a movie id: a value of 0 means no thumbnail. It is an identifier, not a pixel width. The Movie class in LearningItem still calls the field width, and its comment talks about width and height, which hides what the value means. The comment model has the same problem: likeCount holds a second, userId holds a type where 40 marks an image memo, author holds an image URL, and rating holds the server comment id.

I rename the fields and their accessors to match what they hold, perId among them, and leave behaviour alone. The values and the checks against 0 and 40 stay the same. A compatibility wrapper would keep the confusing names in use, so every caller is updated together: the adapters, the params builders, OatVideoPlayer and the comment tasks. Any Serializable or JSON mapping that depends on field names probably needs a look. A test should confirm that buildParams still sends the same fileName for a given movie id.